When a BigCobolDec multiplication would exceed MAX_PRECISION and integer digits have to be dropped from the factors, the product comes out too small by a power of ten. The result should keep the right magnitude, losing only low-order precision, so large COBOL computations stay correct.

In the multiply path where excDigits is positive, the code first drops decimal places by decrementing scale on the two factors in turn. If digits are still in excess, it picks shiftR and shiftF from whichever factor is currently longer, shifts both factors, multiplies and adds the scales. Dropping decimal places is harmless because scale tracks it. The integer digits cut through shiftR and shiftF, though, are never put back, so the product is short by that many powers of ten. I want to record how many digits remain in excess once decimal trimming ends, in a local intDigits, since the later loop probably consumes excDigits. After multiplyByMe I shift the product up by that amount, and I update the method comment to match.

I could lower the product's scale by intDigits instead. That may leave a negative scale, which this class probably does not expect, so shifting the value back is the safer fit. When only decimal places are trimmed, intDigits should be zero and the extra shift does nothing, but I still need to confirm that shift(0) is a no-op and that intDigits can never be negative. Tests should multiply two large integers whose combined precision exceeds MAX_PRECISION and check both the leading digits and the order of magnitude. A second case should need only decimal trimming and show the result is unchanged.